The myTarget integration is hard to read and maintain: the rewarded ad wrapper, and the banner and native ad code alongside it, refer to SDK classes and methods by unclear single-letter names (a class `g`, methods like `k()`, `n()`, `h()`, listener callbacks `a` through `f`). Nobody can tell which callback is load, dismiss or reward without digging. We want this code to use the SDK's public, descriptive names, with every callback doing exactly what it does today, so future SDK updates and bug fixes can be made with confidence.

Right now `MyTargetRewardedAd` builds a `com.my.target.ads.g`, registers an anonymous `com.my.target.ads.g.b` listener through `n(...)`, starts loading with `h()` and shows with `k()`. The listener's six callbacks are `a` through `f`, and only their bodies reveal their meaning: `d` marks the ad loaded and calls `onRewardedAdLoaded`, `f` receives an error of type `common.models.b` and forwards its code, `e` receives an `ads.f` reward and wraps it in `RewardWrapper`, and `c` clears state and reports `onAdClosed`. Even the comment in `loadRewardedAd` has to talk about "d", "c" and "a". Nothing is functionally broken; the problem is that the code cannot be read or reviewed.

I map each unclear name to the SDK's public API: `g` becomes `RewardedAd`, `g.b` becomes `RewardedAd.RewardedAdListener`, `n` becomes `setListener`, `h` becomes `load`, `k` becomes `show`. For the callbacks, `c` becomes `onDismiss`, `a` becomes `onDisplay`, `b` becomes `onClick`, `d` becomes `onLoad`, `e` becomes `onReward` with a `Reward`, and `f` becomes `onNoAd` with an `IAdLoadingError`. I keep every body attached to the same callback it had before. The goal is a rename, not a behaviour change, so I don't reshuffle which callback clears `loaded` or which forwards to `rewardedAdCallback`. I also keep assigning `rewardedAdCallback` before `show()`, since the callbacks read that lateinit field.

The same rename has to happen everywhere these types leak. `RewardWrapper` takes the reward type. The native loader and `MyTargetNativeAd` use `nativeads.c`, `banners.b` and the banner getters. `MyTargetAdView`'s listener uses the shared error type. All of them need to move together or the build breaks. A test should pin down the callback contract: `onLoad` sets `isLoaded` and calls `onRewardedAdLoaded`, `onNoAd` forwards `error.code` without touching `loaded`, and `onReward` delivers a `RewardWrapper`.